The remote-config view model class is named `RemoteConfigVIewModel`, with a stray capital "I". The typo spreads into imports and property declarations across many activities and fragments. It makes the name hard to type and search for. It should be spelled in standard camel case everywhere it is used.

In AllBooksFragment, like many other screens, the class is imported from the RemoteConfigNew package and injected through Koin's `by viewModel()` delegate into a `remoteViewModel` property. The misspelling is only in the class name. Fixing it means renaming the class itself, and probably its file too, to `RemoteConfigViewModel`. Every reference then has to follow, or the build breaks. That includes the imports and the property types in this fragment, FictionBooksFragment, LanguageActivity, SettingActivity, DOCViewer and the rest.

I am keeping no typealias for the old name. Every caller is in this project, so a clean rename is simpler. Koin resolves by type, so the Koin module that declares this view model probably names the class too and needs the same update; I still need to check it. No behaviour changes. The test that matters is a full build with no leftover `RemoteConfigVIewModel` references, plus a quick launch to confirm injection still resolves.